The WebView pool helper no longer builds against the current LightExecutor and H5 page-route APIs. The method names it uses have changed. It should compile again with the same behaviour: mark reused WebViews as coming from preload, and pre-create a WebView when idle.

In XYWebviewPoolUtil, handing out a preloaded WebView calls iH5PageRoute?.setCacheFromPreload(true) under webViewCacheOpLock. When preloadWebView is null, pre-creation is scheduled with LightExecutor.postIdleOnMainThread. Both names are out of step with the updated APIs. The route's flag is now written as the Kotlin property isCacheFromPreload, and the executor's idle-posting entry point is postIdle. The sibling call sites move the same way: runOnMainThread becomes ui, and execute becomes executeShortIO.

I only swap names and keep both call sites and the synchronized blocks as they are. I still need to confirm that postIdle keeps the old main-thread idle semantics. WebView creation is probably tied to the main thread, so a background idle handler would be a real behaviour change, not a rename. A check should confirm that pre-creation still runs on the expected thread and that a WebView taken from the pool still gets the preload flag set.